The native-ad code calls each delivered NativeAdRenderer a "loader", for example in the onLoaded callback parameters, the LoadedNativeAd field, and the slot's getLoader and attachLoader. The object is the ad itself, not something that loads it, so readers get confused. Callers of the slot API need to reach it by names that say "ad" (getAd, attachAd), with behaviour left exactly as it is.

In ConcurrentNativeAdDecorator, the onLoaded callback receives a NativeAdRenderer named loader. It stores it in LoadedNativeAd.loader and forwards it to callbacks.onLoaded. destroy() later calls loader.destroy() on each stored entry. The renderer is the delivered ad, so the name misleads: destroy() reads as if it tears down a loading mechanism. I am only renaming. The count check that drops extra ads, the locking, and the clearing of loadedAds and nextIndex stay as they are. A type alias or a wrapper would just keep the old vocabulary around.

The interfaces have to change together. NativeAdLoadListener and NativeAdCallbacks get onLoaded(ad). AdsManager's NativeAdSlot gets getAd and attachAd, its comments are updated, and the NativeAdView2 Java caller switches to getAd. Other implementers or callers of these APIs probably exist and still need a grep. A test should check that destroy() still reaches every delivered renderer, and that slots still fill in arrival order.